PhotosFragment no longer builds against the reworked gallery base fragment and the renamed selection event. The base class now exposes its adapter, inflater, callbacks and detail-page flag under different names, and the selection event class and its fields have been renamed too. The fragment still uses the old names throughout. I want the Photos timeline to compile and behave exactly as before: select-all, re-applying a selection, opening the detail page and refreshing date headers when an item is picked should all keep working. Nothing user-visible should change. The goal is to make the fragment match the new shared API.

PhotosFragment keeps a map, groupedItems, from a time-line group key to the media items selected in that group. onAllSelected rebuilds the map from every MediaItem the adapter currently holds. onSelectionChanged replays each entry of selectedItems through updateSelection as an add event. updateSelection reads the event's action code, where 0 adds to the group list and 1 removes from it. When the call is not part of a bulk pass, it then scans the adapter's items for the matching TimeLineGroupItem header and notifies that row.

All of this is written against names that no longer exist in the base fragment or the event class. The fragment calls mediaAdapter() and currentItems(), sets detailPending, and builds its adapter from mLayoutInflater, mediaListChangeListener and pickerMediaCallbacks. It imports event.SelectedChangedEvent and reads its type field. The shared code now exposes these as adapter, getCurrentItems(), inDetailPage, layoutInflater, actionCallback and pickerListener. The event is now app.event.MediaItemSelectedEvent, and it carries the action code in a field called position. The QueryMediaJob import is unused, so it can go.

I'm treating this as a pure rename and keeping every piece of logic the same. The tempting alternative is a small shim in the base class that restores the old accessor names. That would leave two names for each concept, and the other subclasses are probably already on the new ones. The override of onSelectedChangedEvent has to change its parameter type to match the base signature, or it overrides nothing and fails to compile. The same applies to updateSelection's parameter, since onSelectedChangedEvent forwards the event to it.

The field rename needs the most care. In the old event, type held the 0/1 add-or-remove code. In the new event that value sits in position. The name suggests an adapter index, so it would be easy to misread, but the constructor calls make it clear. Both onSelectionChanged and the base-class dispatch pass the action code as the first argument, so reading n.position keeps the branch semantics intact. I'll keep the existing comment that explains 0 and 1 so the odd field name doesn't mislead the next reader. The header scan also needs attention. It goes through adapter as? PhotosAdapter, so if the adapter were some other subclass the refresh would be skipped, just as before. The keys are still compared under each header's own time-line type.

createAdapter now passes layoutInflater, actionCallback, pickerListener, footerCallback and PhotosLoadingReset(this) to PhotosAdapter. That adapter's constructor expects a MediaListChangeListener, a PickerMediaCallbacks and a () -> Unit loaded callback. I still need to confirm that actionCallback and pickerListener on the base class have those types, and that PhotosLoadingReset fits the function parameter. prepareDetail still launches ClickItemSelectTask with type 1 and only swaps the flag name. saveDetailPosition and the column-count overrides are untouched.

A test should pin down several behaviours. Select-all groups every MediaItem under its key. Replaying selectedItems fills the same groups. A type-0 event adds an item to its group, and a type-1 event removes it. A non-bulk event triggers notifyItemChanged on the matching header, while a bulk replay does not. prepareDetail leaves inDetailPage set to true.